The help click listener calls showDatePicker directly on the DialogUtils class in both of its date-picker branches. That call no longer lines up with how DialogUtils exposes the method, so the date picker cannot be opened from help. The picker should open again with the same theme color, hex color and calendar as before.

In two branches, HelpClickListener sets DialogUtils.dialogTheme to R.style.IxriLixAlertDialogStyle, reads fragment.calendar and the theme's primaryColorHex, and then calls showDatePicker on DialogUtils with the primary color, the fragment, the hex string and the calendar. The call is written as though showDatePicker were a static or companion member. DialogUtils now appears to expose a shared instance, and showDatePicker probably lives on that object, not on the class. The static-style call therefore does not resolve.

I'll route both calls through DialogUtils.instance and cast it to DialogUtils. The cast suggests instance is typed more loosely, maybe as nullable or as a supertype. The cast will throw if instance is null or is some other type, so I should check how instance is set up. Making instance typed, or rewriting DialogUtils, would touch more code than this small fix needs. The dialogTheme assignment stays as a class-level access. The arguments stay the same in both places. A test should tap each help entry and confirm the picker opens with the expected color and calendar.